When the list of ACs given to the pager adapter changes size, the tab count does not follow. Adding or removing items leaves the ViewPager showing the old number of pages. The tabs should always match the current list so every item is reachable.

Right now the constructor sets mNumOfTabs from acs.size(), and notifyDataSetChanged(List) only replaces acsList before calling notifyDataSetChanged(). The pager probably reads its page count from mNumOfTabs through getCount(), so it still uses the original size. If the new list is longer, the extra items never get a page. If it is shorter, the pager can ask for a position that is no longer in acsList. The comment in the constructor even states this: the count is fixed.

The simplest fix is to update mNumOfTabs from the new list inside notifyDataSetChanged(List), before the base notify runs, so the pager sees the new count when it refreshes. Having getCount() read acsList.size() directly would also work, but I would have to check every other use of mNumOfTabs first. I'll update the comment to match. A test should swap in a larger list and a smaller list and check that getCount() returns the new size each time. It should also cover an empty list.